Two records whose DOM trees are equal by isEqualNode can still give different hash codes, which breaks hash-based collections. Separately, serialising a record to a string decodes the transformer's output bytes with the platform charset instead of the configured output encoding, so non-ASCII text can come out garbled.

Right now equals on DomRecordImpl compares the two wrapped nodes with isEqualNode, but hashCode returns node.hashCode(), which is the node's identity hash. Two distinct but structurally equal records therefore almost always hash differently, breaking the equals/hashCode contract and making HashMap and HashSet lookups fail. I want a hash built only from something equal trees must share. Hashing the whole tree deeply would cost a full walk on every call. The node name is cheap, and isEqualNode requires equal node names, so it stays consistent with equals. Collisions rise, but that is acceptable. I keep the synchronized block on the document and update the comment in equals.

In the string conversion, out.toString() decodes with the platform charset even though the transformer may write another encoding. I decode using transformer.getOutputProperty(OutputKeys.ENCODING) instead. I still need to check whether that property can come back null, and whether OutputKeys is already imported. Tests should check that two separately built equal records hash the same, and that non-ASCII content survives the round trip under a non-default platform charset.